Importing metrics in the module manager quietly skips every metric the module already has. There is no way to replace an existing metric's definition and queries with the imported ones. After an import, other views keep showing stale metric support until they are refreshed. The import dialog's Overwrite choice should be honoured, and dependent views should update right away.

The import handler in ManageMetricsWindow calls App.getData().importMetrics with the chosen metrics. In SurveyorDataLayer a metric is created only when its parent has no child of that name, so an existing metric is left untouched. The import dialog already records an "overwrite" attribute, but nothing reads it. I am adding an overwrite argument to DataLayer.importMetrics. Here I pass the window's "overwrite" attribute, cast to Boolean. The attribute probably has to be set by the dialog, because a null would fail when unboxed. Other callers, such as ModuleTransferTest, pass false.

After the import I look up the ObjectType from mi.getObjectType() and throw a ModuleMetricUpdate of type SUPPORT_RELATED with the module's metrics for that type. That lets listeners refresh their support without a full reload. I also call showQueries instead of updateButtons, because overwritten queries change what the query panel shows. The revertMetricB comment now also says that shipped metrics deleted under the chosen metric come back, to match Module's revert. A test should drive Import Metrics with Overwrite ticked and unticked. It should check that an existing metric's definition and queries are replaced only when Overwrite is ticked.